When upgrading from 6.5, the FipInitDataBo upgrade step fails to repoint template cells that hold two matchview(...) calls joined with no space, such as matchview("a","b",X)+matchview("c","d",X). Every matchview reference in such a cell should be moved to the new id, and a failed batch update should stop the upgrade rather than pass silently.

FipInitDataBo finds the ids to replace by scanning each cellvalue with the pattern matchview\((\"\S*)\). Because \S* is greedy and only stops at whitespace, two adjacent calls with no space between them, like matchview(...)+matchview(...), become one match that runs to the last closing parenthesis. The captured text then spans both calls and the first call's closing paren and "+matchview(" text. Whatever id gets pulled out of that is probably wrong, so neither reference is repointed. I'll narrow the pattern to exactly three quoted arguments, each [^"]*, so every call matches on its own and quotes act as the limits, not whitespace. A lazy \S*? would also split the calls, but it would still fail on arguments that contain spaces. Separately, the SQLException and DbException handlers around executeBatch only log and carry on. I'll have them also throw a BusinessException so a failed write aborts the upgrade instead of leaving data half-updated.

The test sets cell H12TC000000000000008 to two adjacent matchviews that both point at H12MPOLD000000000001. It then runs doAfterUpdateData from "6.5" to "Cloud 2021.11" and checks that the first CELLS value has both calls pointing at H12MP000000000000001, with the rest of the text unchanged.